SpreadEditor and several sibling fragments import preferences, resource ids and the one-time-prompt helper from packages that no longer agree: app.prefs, prefs, app.preferences, app.resources2.ResourceIds, and an opaquely named a_2. The aim is one consistent set of import locations so the screens compile and stay readable.

Today SpreadEditor imports AppPreferences from app.prefs and ResourceIds from app.resources2. Its one-time guide check calls a_2.w and a_2.D on an unclear helper in android.support.v4.media.session. Other fragments import the same things from prefs, app.preferences, or resources.StringResources. I'll point AppPreferences at preferences.AppPreferences and import resources2.IdResources aliased as ResourceIds, so the many ResourceIds.x references in the body stay as they are. I'll fully qualify the guide calls as SessionPreferences.shouldShowOneTimeEvent and markOneTimeEventShown. The behaviour must stay the same: show the guide when the check passes for "oneTimePromptSpreadEditorGuide", then set the flag.

The same import fix goes into the sibling fragments. Where they call a_2 directly, aliasing SessionPreferences as a_2 keeps their bodies unchanged. A Java callback used a_2.h as a close-finally helper, which I think should become kotlin.io.CloseableKt.closeFinally. A test should check that the guide appears only on the first open.